LoginViewModel exposes its loading, success and error flags through a project-specific read-only wrapper made by FlowUtils.asReadOnly. Code that consumes these flags needs the standard coroutine StateFlow type instead, so it can collect them and read their current value with the usual kotlinx.coroutines tooling. Each flag should still be read-only to consumers, and its behaviour should stay as it is today.

Right now LoginViewModel holds three MutableStateFlow fields, loadingState, successState and errorState. Each is created by ComposeUtilsKt.wrapNullable starting at Boolean.FALSE. For each one there is a public ReadOnlyValueFlow view built with FlowUtils.asReadOnly. That wrapper is a custom type, so anything that observes loadingStateFlow, successStateFlow or errorStateFlow is tied to it and gets none of the standard StateFlow API. The coroutines library already has a way to do this: FlowKt.asStateFlow gives a read-only StateFlow over the same mutable flow. I'll use it and type the three fields as StateFlow, dropping the FlowUtils and ReadOnlyValueFlow imports. Keeping the custom wrapper and adding an adapter would only add a second layer over the same state.

The mutable fields, their initial values and the comment above them stay as they are. Only the declared types and the factory call for the public views change. Because the field types change, every caller that reads these views needs a look. That probably includes Compose screens that collect them and any code that calls wrapper-specific methods. I also need to check whether FlowUtils or ReadOnlyValueFlow are still used anywhere else before removing them. A test should check three things for each flag. The view reports false at first. Setting the backing MutableStateFlow changes the value seen through the StateFlow. The view cannot be cast back to a writable flow.